The helper that folds one field into a running hash goes by several names across the data classes (combineString, combineHash, mixHash), so readers cannot tell that the calls do the same thing. VibeSettings should use the single shared name too, and its hash values must not change.

VibeSettings.hashCode seeds the hash with Boolean.hashCode(enabled) * 31. It folds in birthDate, then scope, through ComposeCompat.combineString, then the universities list through HashCombiner.combineList, then intro through combineString again. It adds the interests hash, multiplies by 31 and adds the photo hash last. The same per-field step is called combineString here, combineHash in Target and mixHash in PushEnvelope. That is the confusion I am fixing. The toString finishers are being merged into one name the same way.

My plan is to keep this as a pure rename to hashStep and leave the fold order, the factor 31 and the arguments exactly as they are. Any reordering would change every hash value. combineHash now takes over the float step in VideoCandidate, so I must not reuse that name here. HashCombiner.combineList stays as it is. A test should fix a VibeSettings instance and check that its hashCode equals the value computed before the rename, and that equal instances still share a hash.